The shared string helpers (closeFinally, fillPlaceholders, highlightKeywords) depend on unrelated classes: an unclear helper `f.a` for close failures and an ad manager for logging. Callers also import these helpers from several different packages. I want the helpers to stand on their own, log through the app's toast/log utility, and also be callable as extensions on String, so every screen can use one shared copy.

When closeFinally gets a pending cause, it catches any exception from close() and passes it to `f.a(cause, closeException)`. What that helper does is unclear. The doc comment only says the failure is "handed to" it. The real intent is to keep the close failure attached to the cause without throwing it. `Throwable.addSuppressed` does exactly that with no outside dependency, so I'll use it and update the comment to match. With no cause, close() still throws as before. One case needs a check: addSuppressed rejects self-suppression, so a close() that throws the same instance as the cause would now fail with IllegalArgumentException. That is unlikely, but I should look at it. In fillPlaceholders, the catch logs `e.message` through `AdManager.log` and returns the original string. Only the logger changes, to `ToastUtil.log`.

The String extensions need `@JvmName`, because `String.fillPlaceholders(list)` compiles to the same JVM signature as the top-level two-argument function. Inside the extension body, the two-argument call resolves to the top-level function, not back to the extension, so it does not recurse. Callers that used named arguments such as `prefix =` or `keywordTextColor =` have to switch to positional arguments, and their imports have to move to the shared package.

Tests should check that:
- a close failure with a cause shows up as suppressed and is not thrown;
- a close failure with no cause propagates;
- a malformed template returns the original string;
- each extension returns the same result as its function form.